The Dinger pie chart's slice labels are hard to read. They are drawn in white, and on the lighter slice colours white text does not reach a 4.5:1 contrast ratio. One slice also uses a red that needs looking at. Every slice label should meet 4.5:1 against its slice so users can read the breakdown.

Today createDingerPieGraph takes its slice colours from a fixed palette of ten resource ids, and it sets every entry label to fscLineStar_white through setEntryLabelColor. White works on the dark slices, but several slices are light: the yellow, the light blue and probably the greens and orange. On those, white labels fall below 4.5:1. Giving each slice its own label colour would mean custom rendering. It is simpler to pick one label colour that reads on all ten slices. Black does, once the fourth slice's fscLineStar_red is swapped for fsc_secondary_red, which is probably light enough that black reaches 4.5:1 on it.

So I'm swapping that one palette entry, switching the label colour to fscLineStar_black, and adding a comment saying why. The hole colour stays the theme's primary colour. A test should compute the contrast of black against each resolved palette colour with ColorUtils and assert every ratio is at least 4.5.